In the returned-orders page (Page4), the field holding the list adapter is named mChainStoreAdapter, yet it holds a LizhangOrderReturnAdapter that shows returned orders ("暂无退货订单" is the empty tip). The name reads like a leftover from a chain-store screen and misleads anyone reading or changing this page. Give the field a name that matches what it holds, with no change in behaviour.

The field is declared as a LizhangOrderReturnAdapter but called mChainStoreAdapter. In the response handler, when page is 1 and the list is null or empty, it updates the adapter (if one exists) and adds the empty-orders tip to linearLayout. Otherwise it builds a new adapter with getActivity(), 9 and list, sets it on mXListView, and registers Page4.this as the item-selected listener and rq as the request queue. For later pages it calls notiDataChange and notifyDataSetChanged. The name says nothing about returned orders, so the code is harder to follow. I'll rename the field after its type, mLizhangOrderReturnAdapter, which fits the class and what the page shows.

This is only a rename of a private field, so every use sits in this class: the declaration, the empty-list branch, the creation branch and the later-page branch. I have to change all of them together or the class won't compile. I'm leaving the logic alone, including the fact that the later-page branch calls the adapter without a null check. Nothing outside the class can see the field, so no other file needs changes. I'll still search the class for any leftover uses of the old name. No new test is needed: a successful compile plus a quick check that first-page, empty and later-page loads act as before is enough.